The accessors on Segment_Stack that return the labelled and filtered stacks are misspelled "Stuck" instead of "Stack". That makes the API confusing to read and to find. Callers should be able to use correctly spelled names, and every existing caller should keep working.

Segment_Stack exposes Get_Labelled_Stuck and Get_filtered_Stuck. The first returns Labelled_stack and the second returns filtered. The misspelling shows up wherever segmentation results are read. That includes this threshold loop in Pre_Descriptors_Bottom_Up, two sites in Bottom_up_Thresholding, and the Nuclei_SegmentationTest loop. I am renaming both methods to Get_Labelled_Stack and Get_filtered_Stack and updating every call site in the same change. I considered keeping deprecated aliases with the old names, but these look like internal callers. A clean rename avoids carrying two names for the same thing.

The behaviour does not change. Each accessor still returns the same field, and the loop still wraps the labelled stack in an ImagePlus per SEUIL. Before finishing I still need to search the whole project for other uses of either old name, including Get_filtered_Stuck, which has no caller among the places I'm editing. Any I miss will show up as compile failures. The existing segmentation test, run with the renamed call, should keep producing the same labelled stacks. That is enough to confirm nothing beyond the name moved.